The camera-capture code builds its temp file name by reading the JPEG extension as a property of the file name service. That service now offers the extension through a getter method, so the caller must use the getter. Capture files should still be named "<id>.<JPEG extension>".

Today the capture routine makes a fresh file in the temp files folder for each call. The name is a string id from IdUtil.generateStringId, then a dot, then fileNameService.JPEGFileExt. The file is handed to FileProvider to get the URI that the camera app writes to. The file name service probably now exposes the extension as a getJPEGFileExt() method instead of a property. That could be because the service became an interface or a Java class, or because the value is now computed. Either way, this property access no longer fits. The fix is to call the getter. Nothing else about the file name or the URI setup should change.

Other callers that read JPEGFileExt directly still need a look, along with any test doubles or mocks of the file name service. Those need to stub the getter now. A test should confirm that the temp file's name still ends in "." plus the value the getter returns. It should also confirm that two calls give two different files.